On the circle forum page and the forum publish page, the green 发表 button and the page title sit on a title bar, and nothing checks that the bar's colour differs from the button's green. If the bar is the same green, the button and title cannot be read. The tests should catch this on both pages. Separately, the exam-pool share test should confirm that the link handed to WeChat really opens the exam's share page. That means the helper that collects WeChat requests has to be usable from other test packages.

CircleForumActivityTest already checks that the forum page loads the discuss URL with blockId, blockName and accessToken, and PublishForumActivityTest checks the publish URL. Neither says anything about how the title bar looks. The 发表 button, R.id.btn_actionbar_right, draws its text in green. If its parent bar is painted with that same colour, the button disappears, and so does R.id.tv_actionbar_title. I want one shared assertion that both forum tests call right after the page has loaded.

I plan a static helper in CircleForumActivityTest. It reads the button's getCurrentTextColor. Then, for both the button and the title, it takes the parent view's background as a ColorDrawable and asserts the colour is not equal to that green. Comparing against the button's real text colour is better than hard-coding a value, because a theme change cannot make the test pass by accident. The cast assumes each parent's background is a plain ColorDrawable. That probably holds for this action bar, but if someone switches it to a shape or gradient, the cast fails loudly, which is still a useful signal. The helper stays package-visible because PublishForumActivityTest sits in the same forum package.

OneExamPoolActivityTest is in another package and wants to read the WeChat requests made when the share button is tapped. So wxRequests has to become public. That test takes the list before clicking share_to_wx_chat and reads the first SendMessageToWX.Req afterwards. It then downloads the webpageUrl and checks for the exam summary text. This proves the shared link actually opens the exam, not just that some request was sent.